The permission-check parameters in the knowledge-point and favourite-paper screens have misleading names: classId, examId, type, msg, typeId, answer, score and so on. In fact they carry a course id and two video ids. Rename them across contracts, presenters, models and views so the code says what is actually passed.

Today KnowledgePointsPresenter.hasPermission takes classId, aliyunVid and huaweiAssetId. It sends only the first argument to mModel.hasPermission, and the callback keeps the two video ids to pass back with the permission value. The contract's abstract declaration calls these same three arguments type, msg and typeId. The Model calls its one argument type or id. The View's returnPermission calls them resultCode, type and typeId. FavoritePaperContract has the same problem with resourceId, answer, detailAnswer, score and timu. Nothing agrees, and none of these names matches the data, which is a course id plus an Aliyun video id and a Huawei video id.

I'll standardise on courseId, vid and hwVid, and on permission for the result. This is a pure rename, so argument order and behaviour stay as they are. Every implementer must change together for consistency: both presenters, both models, KnowledgePointsActivity and KnowledgeCourseFragment. Java doesn't require parameter names to match overrides, so no test covers this beyond the code still compiling.